The track-selection click listener in the expanded cast controls no longer lines up with the APIs it uses. It reads audio tracks and the current session through properties the cast manager no longer offers, it relies on a first-item helper on TrackNormalizer, and it builds AudioSelection and DialogScreenState with the old argument names and defaults. Bring the listener in line with the current cast manager and language-dialog APIs so it builds and opens the language dialog on the main screen again.

Right now the listener builds a subtitle list through TrackNormalizer, filters the cast manager's audio tracks to drop blank or "und" languages, and chooses a target audio track. It takes selectedAudioTrack if set. Otherwise it matches the session's mediaStatus activeTrackIds against the unfiltered track list and falls back to the first track. Several steps go through an accessor form that the cast manager and dialog model no longer match: property access for audioTracks and currentSession, a TrackNormalizer.firstItem helper, and AudioSelection fields named supportLangItems and selectedAudioTrack.

I plan to call getAudioTracks() and getCurrentSession() directly. The fallback already sits inside an isNotEmpty() check, so plain tracks.first() is enough and cannot throw there, which means I don't need the helper. For the dialog, AudioSelection now takes audioLanguages and currentAudioLanguage. Since supportLangItems may not be an ArrayList, I wrap it in ArrayList(...). DialogScreenState no longer has a usable no-arg form here, so I pass DialogScreenState.Screen.Main and true to open on the main screen. I'm not sure what the boolean means and need to check it against the class before relying on it. The fragment tag and the rest of the flow stay as they are.

Some behaviour must not change. The displayed list stays filtered while the fallback still uses the full list, and the fallback runs only when no track is selected and the list is non-empty. A test should cover three cases: a track matched by activeTrackIds, a null activeTrackIds falling back to the first track, and an empty track list leaving targetTrack null.